UpdateChecker passes raw numeric resource IDs for its strings: the no-market-app error dialog and the update prompt's message and three buttons. These literals are unreadable and break whenever resource IDs get reassigned at build time. The dialog should always show the intended text, and the code should say which string it means.

Right now UpdateChecker hands hard-coded integers to DialogFactory.createDialog when the ActivityNotFoundException fallback fires. It also hands them to StringResources.getString2 for the ActionSheet item texts and for the TextTemplate that fills in the "version" placeholder with newName. Those integers only match the strings while the generated R class keeps the same numbering, and nobody reading the code can tell which message is meant. I'm replacing each one with its named resource: R.string.error_no_activity_market, check_update_ok, check_update_remind, check_update_skip and check_update_message. The same cleanup is going through TextStyleEditor and SettingsActivity, so I'll keep the naming consistent with those.

I'm not changing any behavior. The 24-hour re-alert check, the item order (ok, remind, skip) and the template rendering stay as they are. I still need to confirm that every named string exists in the values resources, including the translations, and that check_update_message still contains the version placeholder. A test should open the update sheet and check that the three button labels and the message with the version name filled in match the resource strings. It should also trigger the missing-market path and check that the fallback dialog shows the error text.